The analytics injection factories, including AnalyticsRepository_Factory, are typed against two opaque types, c_2 from gi and a_2 from xk. They should implement the standard Dagger factory contract and take javax.inject providers. As things stand, the factories cannot be handed providers from a normal Dagger component, and readers cannot tell what contract they meet. The fix should be a pure type change with no change in behaviour: each get() still builds a fresh instance and reads every dependency at call time.

AnalyticsRepository_Factory implements c_2<AnalyticsRepository> and holds four a_2 fields, for Context, AnalyticsService, Api360UidService and SharedPreferences. Its get() calls each field's get() and passes the results to newInstance. The static create() simply wraps the constructor. The shape is a Dagger factory, but the names c_2 and a_2 are unclear. As a result, nothing outside that naming scheme can build or consume these factories. The sibling factories for AnalyticsManagerImpl, AdobeRepositoryImpl, GFK2Tracker, ComScoreTracker and ChartBeatTracker have the same problem.

I'll make the factory implement dagger.internal.Factory and change every a_2 to javax.inject.Provider, in the fields, the constructor and create(). I'm not adding a wrapper or adapter between a_2 and Provider. That would leave both type systems in place, while the class already uses the real Dagger method names (get, create, newInstance). Only the type signatures need to change. get() and newInstance stay as they are, so caching behaviour does not change: each call reads all four providers and returns a new AnalyticsRepository, as the class comment says. The same edit goes into the sibling factories so that AnalyticsManagerImpl_Factory can take a Provider<AnalyticsRepository> directly.

Other code may still refer to c_2 or a_2. Examples would be modules, a component, or other generated factories that pass a_2 instances into create(). I still need to check for these, because they will stop compiling once the signatures change. I should also check that Factory and Provider from the dagger and javax.inject artifacts are on the classpath. A test should build AnalyticsRepository_Factory.create with stub Providers and call get() twice. It should confirm that the two instances are distinct and that each provider's get() is called once per call, which pins down the no-caching behaviour.